The creator screen's code is hard to read because many parameters and locals carry meaningless names: paramString, paramMessage, paramInt, arg0/arg1/arg2, localBitmap, localToast, bool, s1/s2, i/j/k/m. One local is even a misspelling, mConnectivityManaparamger. Anyone changing this activity has to work out what each value means before touching it. I want these names to describe their roles: message text, tab position, background and foreground bitmaps, page scroll offset, the SD-card check, the return code, and so on. Nothing the user sees should change. The sibling creator and main-menu screens should follow the same naming.

Right now the double-character creator activity works, but a lot of its names say nothing about the value they hold. ShowToast and ShowToastForErrTips take paramString and build localToast. The Handler's handleMessage switches on paramMessage.what. animateToTab takes paramInt. combineBitmap works with paramBitmap1 and paramBitmap2 and reduces their sizes to i, j, k and m. In the page-change listener, onPageScrolled receives arg0, arg1 and arg2, and onPageScrollStateChanged receives arg0. getSDPath and saveImage test a flag called bool, and saveImage returns a value called banner_err even though it has nothing to do with banners. The network check holds a ConnectivityManager in mConnectivityManaparamger, which is plainly a garbled name. The doc comment on animateToTab also has to say "paramInt" to describe its argument.

The fix is to give every one of these its meaning as a name. Each rename is local: a parameter or a variable inside one method or one anonymous class. Behaviour therefore cannot change as long as every use inside that scope moves with it. In combineBitmap I'll use background, foreground, bgWidth, bgHeight, fgWidth and fgHeight. That makes the one piece of arithmetic there readable: the foreground is drawn at bgHeight - fgHeight, so it sits on the bottom edge. The scroll callbacks take the names the pager interface documents: position, positionOffset, positionOffsetPixels and state. The cursor translation then plainly reads as width times page plus width times fraction. In the grid setup, mGridView1/s1 and mGridView2/s2 become gridView1/gridAdapter1 and gridView2/gridAdapter2. These are locals, not fields, so the "m" prefix was misleading too. In saveImage, banner_err becomes ret and bool becomes sdCardExist. The same flag in getSDPath gets the same name.

I considered going further, for example pulling the two nearly identical grid builders into one helper or sharing ShowToast across activities. That would change structure, not just naming, and would make this harder to review as a no-behaviour-change edit. So I'm keeping it to renames. One small extra is in readBitMap, which spells out android.graphics.Bitmap in full. The file already uses the short Bitmap name everywhere else, so the short form there is just consistency.

The edge cases are all about shadowing and capture. Renaming paramMessage to msg inside the Handler means I have to check that nothing else in handleMessage already declares or reads a msg; a clash would either fail to compile or quietly change which value is used. The grid adapters are final locals captured by the anonymous click listeners, so gridAdapter1 and gridAdapter2 have to be renamed inside those listener bodies as well. In saveImage, both catch clauses become e. They are sibling scopes, and the finally block's own catch(IOException e) is a separate scope, so none of them collide. The two Message locals named message in the save path sit in a try body and a finally body, which are also separate scopes.

The same naming should apply to the sibling screens so the codebase reads consistently. In CreatorActivity that covers the page listener, including onPageSelected with its tab-icon swap and the interstitial check on position % 7 == 1, and the tab click listeners' View arguments. In MainMenu it covers ShowToast. The pager adapter's startUpdate argument becomes container, matching the interface's wording.

For verification, a clean compile is the main check, since an incomplete rename simply fails to build. Beyond that, a test should pin down behaviour that must not move. saveImage should still return MSG_SDCARD_FALSE when external storage is not mounted. combineBitmap should still return null for a null background and otherwise produce a bitmap the background's size with the foreground anchored at the bottom. Paging should still translate the cursor by gCursorWidth times page plus offset.